The edit button on the profile page leads nowhere. A signed-in user has no way to see their own nickname and sex, and no way to pick a new avatar from the gallery and have it uploaded and saved. Separately, when a lucky draw ("duobao") opens, there is no route the app can use to show what was won, meaning the gifts and their total count. Both screens need to be reachable by path through the router, so the rest of the app can open them without depending on the me module directly.

The moduleMe route group currently registers HomePageInfoActivity, UserGiftWallFragment, AuthenticationActivity, the AuthResultPage (ResultActivity) and PermissionActivity. There is nothing for editing one's own information and nothing for showing a draw result. So the new EditInformationActivity and DuobaoResultDialog cannot be reached with ARouter.build(...).navigation() until the group's loadInto puts entries for them into the atlas. The test opens the edit page with "/moduleMe/EditInformationActivity" and expects to land on that activity, so the route string has to match exactly.

I am adding two RouteMeta entries and their imports, following the existing pattern. The edit page is a RouteType.ACTIVITY with a null parameter map, the same as PermissionActivity, because it loads its data from getMyInfo instead of from extras. The dialog is a DialogFragment, so it is registered as RouteType.FRAGMENT, like UserGiftWallFragment. Its one parameter is "luckOpenResultBean". I type it as 9 because the dialog reads it with getSerializable, while the existing entries use 8 for strings and 3 for ints. I keep the same priority (-1) and extras (-2147483648) as the neighbouring entries. Callers probably have to put the serializable bean into the arguments. Without it, requireArguments or getGift_list would fail, and I should look at the call site for that.

Besides this, MeApi gets updateAvatar, which posts head_picture to /api/user/updateUserInfo. ApiClient needs matching getMyInfo and updateAvatar methods, and the strings and layouts need adding too. The test should pin down three things: navigation by the route path reaches the activity, the nickname from selfDetail appears, and a picked photo produces a PUT upload. After that, updateUserInfo should be called with a head_picture that ends with the uploaded path, followed by the saved toast.